The view holders and activities are full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts have been unnecessary since findViewById became generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In My2Holder2's constructor, each widget lookup casts its findViewById result by hand: imageView, play_id_img and audio_id_img to ImageView, size to TextView, and layout and hide_layout to RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at assignment. The sizing logic, a quarter of the screen width applied to imageView's LayoutParams and shared with hide_layout, stays exactly as it is.

MyHolder has the same pattern and gets the same treatment. So do IndexActivity, SettingActivity, PrivateActivity and ScanImageActivity. In ScanImageActivity I can also reuse the local tv instead of looking up recover_ok_text a second time. The fully qualified KeyEvent and Manifest names can be shortened where they are already imported. The project probably needs a compileSdk of 26 or higher for this, which I should confirm. There is no behaviour to test beyond a build and a quick check that the affected screens still inflate and bind correctly.